When the server answers code 4 (invalid session token) on recurrence add, update or delete, the manager logs in again and retries. If the server keeps answering 4, it logs in and retries forever, with unbounded recursion and a flood of logins. A stale session should get exactly one forced re-login and retry. A second 4 should surface as an error, consistent with the other API managers.

Today each recurrence method reacts to code 4 the same way: it calls _userManager.userLogin with the force flag, then calls itself again. addRecurrence rebuilds the whole batch from the database, updateRecurrence reloads the row by id, and deleteRecurrence reuses the object. Nothing stops a second 4 from doing the same thing, so the recursion has no bound. The same pattern is being capped in the account, budget, operation and user managers, so I want to use the same shared flag here rather than a per-method counter or a retry-count parameter. A parameter would change every signature and every caller. With the flag, the condition becomes "code 4 and not yet relogged", set right after the login. A second 4 then falls through to the existing code != 0 branch and is raised as an error there.

The flag is set only after userLogin returns, so a login that throws leaves it unset, and that failure propagates anyway. I still need to check where the flag lives on the manager and when it is reset. If it is never cleared, a later genuine expiry on the same instance would get no retry. A test should stub the server to answer 4 twice and assert one login followed by an ApiException. A second test should answer 4 then 0 and assert success after a single login, for all three operations.